The key-map class that runs multi-key action sequences is hard to read and easy to misread. The field holding the keys typed so far has the same name as its type. A loose boolean tracks whether a key continues a pending sequence. The table model's array is named like a type. Swing action properties and the confirm-dialog answer are written as bare string and number literals. The code should say what it means, so that future changes to sequence handling are less error-prone. Key handling, suggestions, binding edits and the duplicate-binding dialog must behave exactly as they do now.

Today `execute` keeps the keys typed so far in an instance field literally named `KeySequence`, the same name as the class it holds. Java accepts this. In `new KeySequence()` and in casts like `(KeySequence) map.firstKey()` the name means the type. In `KeySequence.addKey(...)`, `KeySequence.isPartOf(...)` and `KeySequence.size()` the field obscures the type, so those calls go to the pending instance. A reader can easily take those calls for static ones. The same pattern shows up in `suggestCompletions` and `cancel`, and again in `ActionTableModel`, where the array of bindings is called `KeySequences`.

The remaining murk is small but real. The local `flag` in `execute` needs a comment to explain it means "keys were already pending". The action names are read with `getValue("Name")` and `getValue("ShortDescription")`. The duplicate-bindings prompt tests `showConfirmDialog(...) == 0`, and a comment is needed to say that 0 means Yes. I want names that carry the meaning themselves.

I'll rename the pending field to `enteredSequence`, the boolean to `continuesSequence`, and the model array to `keySequences`. I'll use `Action.NAME`, `Action.SHORT_DESCRIPTION` and `JOptionPane.YES_OPTION`. The first two are defined by Swing as exactly "Name" and "ShortDescription", and YES_OPTION is 0, so every lookup and comparison keeps its current result. I could have just added comments explaining the obscuring, but a comment doesn't stop the next person from writing `KeySequence.something` and getting the field when they meant the type, or the other way round. Renaming removes the ambiguity. I'm not touching the raw `SortedMap` and `Iterator` types or the `StringBuffer`. That is a separate cleanup, and mixing it in would make it harder to see that behaviour is unchanged.

Every occurrence has to move together: the field declaration, `clearKeymap`, each branch of `execute` that resets it to null, `suggestCompletions`, `cancel`, and in the model the constructor, `getValueAt`, `setValueAt`, the loop that writes bindings back, and `checkBindings`. The cast sites that really mean the type stay as written. I'll rewrite the dialog comment so it talks about Yes and No rather than option 0. `Action` probably needs an import in this file, so I'll check the imports. In `AbstractManagedAction.toolTipString` the bare `SHORT_DESCRIPTION` constant should resolve through the `Action` interface that `AbstractAction` implements, so no import is needed there. I'll switch it there too, so both files read the property the same way.

The edge cases are all about preserving the three outcomes of `execute`. A first key that matches nothing returns false and clears the pending sequence. A continuing key that matches nothing warns "Key sequence is not linked with action", clears, and returns true. A prefix of some binding triggers suggestions and returns true without clearing. A full match runs the action with a null event, clears, and returns true. The rename must not change which branch resets the field. The `isPartOf` break in `suggestCompletions` must still compare against the pending sequence.

For a test, I'd drive `execute` with a keymap containing a two-key binding. The first key should return true and leave a suggestion message that includes the action's name. A wrong second key should warn and return true. A lone unknown key should return false. The correct pair should fire the action once. In the model, the test should check that row labels still combine the short description and the name in parentheses, and that `checkBindings` still reports two actions sharing a sequence with the same wording.